In SimpleVoronoiDiagram's polygon-building loop, the local variable holding an edge's destination is called `site`, yet it is a triangulation vertex, and the loop then checks `site.site`. That reads as a site's site and makes the code confusing, especially since outer hull vertices have no site at all. Rename it so the distinction between a vertex and its site is clear, with no change in behaviour.

The loop walks the three edges of each facet, takes each edge's destination, marks it in `visitedVertices` by its index, and builds a polygon only when that vertex's `site` field is non-null, because outer hull vertices carry no site. Calling the local `site` muddles this. The null check then reads `site.site != null`, which hides the fact that we are asking whether a vertex has an associated site. Renaming the local to `vertex` matches the `visitedVertices` array and the comment about hull vertices, and keeps the `site` name for the field it actually refers to.

This is a pure rename inside one block. Every use is updated: the visited check and marking, both `site.site != null` tests, and the indexing into `polygons` and `clippedPolygons`. The redundant second null check stays as it is, because removing it is a separate cleanup. No other code refers to this local, so nothing else has to change. Existing tests on the polygons and clipped polygons should give identical output, and that sameness is all a test needs to confirm.